In the view-binding code of DurusmaTakipFragment, the search MaterialButton is held in a variable named as if it were a text input. The name misleads anyone reading or maintaining the binding setup. It should be renamed to describe a button, with no change in behaviour.

Today the binding code looks up each child view in turn with ViewBindings.findChildViewById and updates missingId before each lookup. It then passes the views to a constructor together with the root ConstraintLayout. The view at R.id.search is fetched as a MaterialButton but stored in textInputSearch. That sits next to textInputDate, textInputLayoutMin and textInputLayoutMax, which really are input widgets, so a reader would likely assume the search view is an EditText too. I rename it to searchButton, which matches its type and role.

This is purely a local rename. It affects the null check and the constructor argument, and the argument order stays the same. The missingId bookkeeping and the lookup sequence are untouched. Since the variable is local, no other code should need to change. Behaviour is identical, so no new test is needed beyond the existing binding still inflating without a missing-view error.